On the technician stock balance screen, choosing the estorno (reversal) material filter and searching crashes the app whenever estorno data has not been loaded successfully yet. Instead, searching before any estorno load should just show no results.

In SaldoEstoqueTecnicoActivity, listaEstoqueTecnico starts as an empty ArrayList, but listaEstoqueTecnicoEstorno starts as null. The search branch for FiltroPesquisaEnum.MATERIAL_ESTORNO streams over listaEstoqueTecnicoEstorno and filters on getDescricao() containing the upper-cased search text. Going by the existing comment, the list stays null until an estorno load returns 200. So a search before that, or after a failed load, throws a NullPointerException on stream().

I could put a null check at that call site. Initialising the field to a new ArrayList, as its sibling already is, is simpler and also protects any other place that reads it. The filtered result is then just empty. I also need to update the comment so it says "empty", not "null". The code that assigns the list after a 200 probably replaces the reference, which still works, but I'll check it doesn't depend on null anywhere. A test should run the estorno search before any successful load and expect an empty result with no exception.